In the app locker service, the local variable holding the saved pattern from preferences is called `toShow`, which says nothing about what it holds. Rename it so its purpose is clear, keeping behaviour identical. This is part of a wider naming cleanup.

The service reads the saved value from `savedPrefs` under "KEY", defaulting to "null", for every foreground task, before it checks the home package or whether the task's package is in `helper.getPackages()`. When that package is in `helper.getPackages()` and the home package check passes, it then starts `Lock_View` with that value as the "getdata" extra. The variable is named `toShow`, which suggests something to display rather than the stored pattern or key. That makes the hidden-app branch harder to read than it needs to be. Calling it `savedKey` matches the preference key it is read from and what the lock screen receives. Other files in the project get the same kind of cleanup, with names like `banShow`, `radioStore`, `slider` and `pi` replaced by descriptive ones.

Only the local variable and its one use in the `putExtra` call change. The preference key, the "null" default, the extra name "getdata" and the intent flags all stay exactly as they are, so `Lock_View` needs no change. No new test is required. The existing behaviour should still hold: a hidden app brings up `Lock_View` carrying the stored value.